The share code in ShareManager reads worse than it should. The local that holds the result of createProvider is called a provider even though it is a ShareHandler. The SMS text builder repeats the literal 140 instead of using the length limit it has just declared. The limit applied to the template is named as if it were an ID. The email branch spells out the fully qualified Intent class where the short name is used everywhere else. Clean these up without changing any behaviour, so the next person can read the code correctly.

In the target-enabling loop, createProvider(target.id) returns a ShareHandler, but the local is named provider. The code then calls setContext and canHandle on it. A reader has to check the type to see that it is a handler, so renaming it to handler makes the code say what it holds. The rule that a null handler leaves the target enabled stays exactly as it is. In the SHARE_EMAIL branch, new Intent(android.content.Intent.ACTION_SEND) carries a qualified name and trailing whitespace. Every other use in that method is plain Intent, so I make it match.

In buildSmsText, MAX_SMS_LEN is declared as 140, yet restLen starts from a separate hard-coded 140. If someone later changes the constant, the two would quietly drift apart, so restLen should start from MAX_SMS_LEN. MAX_ID_LEN, which is 22, is used only to cap how much of content.template is charged against the remaining length. That value is probably a link or URL, not an ID, so I rename it to MAX_LINK_LEN. I keep 22 and the same comparison of length against that cap.

I considered pulling these limits up to class-level constants. They are used only inside buildSmsText, though, so keeping them local is the smaller change. Since none of this changes behaviour, a test only needs to pin the current output of buildSmsText for a long weiboText and for a template longer than 22 characters. It should also confirm that a target with no handler still comes out enabled.